On the finance transfer screen, a user can pick the same account of the same company as both the source and the destination, and the transfer request is still sent. That should be refused with a clear message. Clearing the amount field also wrongly pops up an "invalid number" toast. Both problems confuse users and let meaningless transfers reach the server.

The validation before submit checks that the from and to accounts are set. It never checks whether they are the same account under the same company, so a same-account transfer passes and goes out to finance/account/transfer. I'll add a check right after the to-account null check. It compares fromCompanyId with toCompanyId and fromAccountId with toAccountId, shows a toast, and returns false. Account ids alone may not be unique across companies, so I compare both. A test should open the picker twice on the same company and account, enter an amount, press btNext, and assert that no transfer request is sent.

Separately, the amount watcher's else branch fires on an empty string and toasts "非法数字". I'll guard it so the toast only shows for non-empty text. When a new from-account is chosen, the balance changes, but the over-balance warning isn't re-evaluated. Re-setting etPrice's own text makes the watcher run again against the new balance. Then I move the cursor back to the end.